After a password change, the new access and refresh tokens are saved through a different write method than the rest of the app's preference writes. All preference writes should go through one common path so the saved tokens are stored and read back consistently.

Two places in PasswordChangeMediatorImpl save tokens. One returns the data, and the other also clears newPassword. Both update accessTokenHolder, cast preferenceStorage to PreferenceStorageImpl, and call putString for "access_token" and "refresh_token". The PreferenceStorage interface already declares storeValue(alias, value), and the auth and dashboard code is moving its writes onto it: putValueEncrypted and the UserPreferences putString both become storeValue. If this mediator keeps using putString, token writes here could differ from how AuthMediatorImpl later reads them with getString("access_token") and getString("refresh_token").

I will switch both call sites to storeValue. The cast to PreferenceStorageImpl could probably go, since storeValue is on the interface, but I am leaving it alone to keep the edit narrow. I still need to check whether anything else calls putString on the impl. A test should run both the password-change and the reset path, then assert that getString returns the new access and refresh tokens.